The splash screen's feature sync no longer fits the types it works with. The fetch results expose failure as a property, not a method, and the features value can now be null. Splash should build again, and a missing features value must not wipe the cached features.

SplashViewModel runs both fetches, calls isFailure() on fetchFeatureConfigsResult and fetchFeaturesResult, and returns false if either one failed. It then takes the first combined emission and writes featureConfigs and features straight into cacheManager. The calls no longer match the types. The results probably behave like Kotlin's standard Result now, where isFailure is a property. The features value from the flow also appears to be nullable, so assigning it to cacheManager.features directly does not type-check. I'll read the failure state as a property. I'll set cacheManager.features only when features is non-null, so a null emission leaves the earlier cached value alone. That matches the existing comment that the cache keeps its values when a fetch fails. I'd rather do that than force it with !!, which would crash, or make the cache field nullable, which pushes null checks onto every reader. featuresSet is still assigned unconditionally, and I'd like to check whether featureConfigs can be null too.

Tests should cover three cases. When either fetch fails, the method returns false and the cache is untouched. When both succeed with non-null features, both cache fields are set and analyticsReporter.updateUser runs. When features emits null, the method still returns true and the earlier cached features stay in place.